The splash screen's device login check has no test coverage for the cases where the backend refuses the device. When the server answers with a restriction (errno -1 and a message), the user should see that message in a dialog and be able to leave, which closes the splash screen. When it answers with a transient failure (errno -3), the user should see a retry prompt, and retrying after the server recovers should carry them on to the login screen. These paths are what a blocked or unlucky user actually meets, so a regression would strand them on the splash screen. Add tests that pin this behaviour down.

The existing SplashActivity2Test already starts a BackendServer through BackendHost, serves canned JSON for named endpoints, grants permissions and drives SplashActivity2 under Robolectric. What it does not cover is user/device_login.php coming back with a refusal. As far as I can tell from the expectations I want to write, the activity shows an AlertDialog for errno -1 carrying data.message, with a negative button that finishes the activity. For errno -3 it shows a dialog reading "应用访问注册失败，请再次尝试", whose positive button retries the call. I still need to confirm both behaviours against the activity code, because the test is only worth having if it matches what ships.

I'll cover all three outcomes in one test rather than three. Each step depends on a backend answer, and the fixture already keeps answers as files under backend.dataDir, so I can rewrite user/device_login.php.json between steps using Files.write. That lets the server be started once with the refusal and then switched to errno -3, and then to errno 1 just before tapping retry. The retry then proves that a second request is made and that success leads on. I'm reading the file path as backend.dataDir plus the endpoint name plus ".json", which I infer from how the singleton map key is used, so that mapping needs a quick check.

The response arrives off the main thread, so the dialog doesn't exist right after setup(). I'll add a small helper, nextAlertDialog. It loops up to 200 times, idling the main looper and sleeping 20 ms, until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog passed in, then returns the latest one. Passing the previous dialog matters for the second activity, because otherwise the support dialog from the first run would be returned straight away. Passing null covers the first wait. After pressing the negative button I idle the looper before asserting isFinishing().

For the final step I rely on BackendHost.nextStartedActivity with a 10000 timeout and assert that the component is LoginActivity. That probably assumes no saved session, which is what a fresh Robolectric application gives. The test needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The backend is stopped in a finally block like the neighbouring tests. No production code changes.